Several Compose screen tests each carry their own inline anonymous ExternalResource. It registers ComponentActivity with Robolectric's shadow package manager before the compose rule launches the activity. The copies are identical and noisy. Any fix to activity registration would have to be made in every test class. I want one shared, reusable rule that all these screen tests use.

Today AuthScreenTest builds its RuleChain as StandInServerRule on the outside, then an anonymous ExternalResource whose before() calls addActivityIfNotPresent on the shadowed packageManager with a ComponentName for ComponentActivity, then the compose rule. Chatbot, Profile and Settings tests use the same shape. Scanner, Cases and Home put the anonymous resource as the outermost rule because they have no server rule. The ordering matters: registration has to happen before createAndroidComposeRule starts the activity, so the shared rule must stay between the server rule and composeRule.

I'll add a small rule in the com.example package that takes the Application and performs the same registration. Each test then chains it with around(ComponentActivityRegistered(app)), or with outerRule(ComponentActivityRegistered(app)) where there is no server rule. I prefer a constructor-parameter class over a top-level val or a base test class, because it keeps each test's RuleChain explicit. It also lets the tests keep differing in whether StandInServerRule wraps it. The ComponentName and ExternalResource imports go away everywhere. The shadowOf import goes only where nothing else uses it. AuthScreenTest keeps it for the main-looper waitFor helper. The existing screen tests, if they still launch successfully, are the check that registration still happens in time.